In the transaction history, a money transfer someone sent to the customer shows the customer's own mobile number as its title, not the sender's. Received P2P money should be titled with the number of the person who sent it, so customers can tell who paid them. This needs a regression test so the wrong number does not come back.

The only file I'm touching is the history rules test, so the fix must already sit in the production code, probably in how `toListItem` picks a title for a `TransactionRow`. My guess is that it takes `p2pRecipientMobileNr` for every P2P send. On a credit-side entry the recipient is the customer, so that number is the wrong one to show. What I need is a test that pins down the rule: when the entry is a `P2P_SEND_MONEY` with `TransactionSide.CREDIT`, the title is the sender's number. I'll make it a unit test on `toListItem` and leave UI tests out of it, because the other rules in this class are plain functions too.

I build an `OrderOverviewEntry` with state SUCCESSFUL and an amount of 20.00. I give it two different numbers, a sender "+41791234567" and a recipient "+41790000000", so that choosing the wrong field makes the assertion fail. The entry goes into a `HistoryTransaction` inside a `HistoryEntry` with no extra items and a null third argument. I cast the result to `TransactionRow` and assert that its title equals the sender's number. The debit direction, where the recipient should show, presumably stays covered elsewhere, and that still needs a look.